The facade's login calls don't say which kind of login they perform. "login" actually signs in as a guest, and "autoLogin" signs in with a saved account and password. The facade should call login entry points named for what they do, so the guest and password flows aren't confused.

Today SdkFacade reads the stored UserType from UserSession. For GUEST it calls LoginRequests.login. For NORMAL it calls LoginRequests.autoLogin with the saved account and password. For anything else it opens GalvaFenMainActivity with MAIN_ACTION_MAKE set to 202. showLoginPage also calls LoginRequests.login. The names hide the real split. LoginCallback decides the result type by whether a password is present: no password means guest, otherwise normal. So the two entry points are really "guest" and "with password", and I'm renaming them loginAsGuest and loginWithPassword. The rename itself probably lives in LoginRequests, and every caller has to follow.

At these call sites the arguments and branch conditions stay exactly as they are, and showLoginPage keeps calling the same guest method under its new name. I still need to search the rest of the project for remaining login and autoLogin callers. A test should check that a GUEST session reaches the guest path and a NORMAL session passes UserSession's account and password to the password path.